When a player's nickname contains characters such as <, > or &, the rank line ("nickname N위" or "nickname 등록된 순위가 없습니다.") renders it wrongly: parts are treated as markup, restyled or dropped. The nickname should always appear exactly as typed, on both rank screens.

Today RoomRankCallback builds an HTML string by concatenating rank.nickName with the red font and bold tags, then passes it to Html.fromHtml. The nickname is user-controlled text, so anything in it that looks like a tag or entity gets parsed instead of shown. PointRankFragment does the same thing with nick in two places: the rankText set on myRankText and the temp string built from the rank response. I'll fix all three. I could rebuild these lines with spans and drop HTML entirely, but the markup is small and already works. Escaping only the nickname with TextUtils.htmlEncode keeps the font and b tags working and touches the least code. The ranking value is an int, so it needs no escaping.

One edge case: if nickName can be null, the old concatenation printed "null", and htmlEncode probably throws on it. That still needs a look. A test should cover a nickname like "<b>a</b>&amp" in both the positive-rank and no-rank branches and check that it shows literally.